The analytics helpers in `MainApplication` are hard to read. Every field, return type and local variable that holds a Google Analytics tracker spells out the full `com.google.android.gms.analytics.Tracker` name, while the neighbouring analytics types such as `GoogleAnalytics`, `HitBuilders`, `Product` and `Promotion` use short names. This is part of a wider tidy-up of verbose code across the app. The tracking methods should read cleanly and consistently. Their behaviour must stay exactly the same: the same trackers, the same screen, event, exception, ad and purchase hits, and the same lazy creation.

The tracker code in `MainApplication` lazily creates two trackers. `getDefaultTracker` builds `mTracker` from `R.xml.app_tracker`, and `getEcommerceTracker` builds `mEcommerceTracker` from `R.xml.ecommerce_tracker`. Both are synchronized and use `GoogleAnalytics.getInstance(this)`. On top of these sit five helpers: `trackScreenView`, `trackException`, `trackEvent`, `trackAds` and `trackPurchasing`. Each fetches a tracker into a local and sends a hit built with `HitBuilders`. All of it works. The problem is only that the tracker type is written as `com.google.android.gms.analytics.Tracker` in two field declarations, two return types and five locals, right beside short references to other classes from the same package.

I want to use the simple name `Tracker` in all of these places. Nothing about the hits changes. The screen name is still set before the screen view is sent. The exception description still goes through `StandardExceptionParser` with the current thread's name and `setFatal(false)`. The ad promotion still uses the `ADS_BETA` id with a `click` product action. The purchase still builds a `Product` with quantity 1. The lazy null checks and the `synchronized` modifiers also stay as they are. This is purely a source-level cleanup, in line with the other tidying I am doing at the same time, such as redundant casts, needless `toString()` calls on strings and single-use temporaries.

The one real risk is name resolution. The long form might have been written deliberately because another class called `Tracker` is visible in this file, either through an import, a wildcard import or the app's own package. I still need to check the import block. If `com.google.android.gms.analytics.Tracker` is not already imported explicitly, I add that import. I also confirm that no other `Tracker` type would shadow it or make it ambiguous. If there were a genuine clash, keeping the qualified name would be the correct choice and this cleanup should not happen. Assuming there is no clash, an explicit import is better than a wildcard because it pins the meaning.

Nothing outside this class should need to change. The public signatures of `getDefaultTracker` and `getEcommerceTracker` keep the same return type; only how it is spelled changes. Any callers elsewhere that hold the result in their own variables keep compiling. It is probably worth searching for those callers in case they also use the long form and would benefit from the same treatment. That is optional, though, not required for correctness.

There is little here for a unit test to catch, since the compiled code should be identical. The key check is that the project compiles with `Tracker` resolving to the Google Analytics class. A useful sanity test is to call each tracking helper once and confirm that both getters return the same instance on repeated calls. That pins down the lazy caching, and it confirms that hits still dispatch without errors through the default and ecommerce trackers.